The error dialog in ActionErrorDialog, and similar alert dialogs elsewhere, pass raw integer resource IDs for the icon, title and buttons. Nobody can tell what resource each number means. If resource IDs are ever renumbered, the dialogs silently show the wrong things. They should reference resources by name.

Right now ActionErrorDialog builds its AlertDialog with literal numbers: 2130837662 for the icon, 2131165224 for the title, 2131165223 for the retry button and 2131165225 for the close button. These numbers are fixed in the source. When the resource set changes, the generated IDs can shift, and the dialog would pick up an unrelated drawable or string with no compile error. I'm replacing them with R.drawable.alert_icon, R.string.dialog_title, R.string.RetryString and R.string.CloseButtonString, and importing cn.zhui.client2441821.R. I need to confirm that each name maps to the ID it replaces, especially retry against close, because swapping those two would reverse the buttons.

The same literals show up in ReturnDialogRunnable and ActionResultRunnable, and probably in more places. They should all move together so no raw IDs are left behind. A search for the literals will show what remains. The message still comes from error.getMessage(), which may be null, and that stays as it is. A test should open each dialog and check the icon, the title and the button labels. Retry should still reach ErrorDialogRetryListener, and close should still reach ErrorDialogExitListener.